The activities and adapters are full of explicit casts that the compiler and lint flag as redundant. Almost every `findViewById` result is cast to `TextView`, `Button`, `EditText`, `RecyclerView` or `CardView`, and items pulled from typed lists are cast back to their own element type. The casts add noise and bury real warnings. I want these redundant casts cleaned out of the main screen, the register and login screens, and both list adapters, so the code reads cleanly and the warnings go away. Screens, lists and sync uploads must behave exactly as before.

In `MainActivity.onCreate`, each view lookup is written as a cast around `findViewById`. That covers the four count `TextView`s, the four title `TextView`s, `BtnTest`, `TvOfflineDATA`, `EtScan`, `BtnClear` and `RecyclerviewUpdate`. The update-alert dialog does the same with `dl.findViewById` for `alerttitle` and `update`. The sync code also casts list elements. `pendingSyncs.get(0)` is cast to `UpdateTab1`, `pendingSyncs.get(n)` to `RegTab1`, and `usercounts.get(l)` to `RegTab1` before being assigned to `temptab`. The same pattern repeats in `RegisterActivity`, `Login`, `RegAdapter` and `UpdateAdapter`.

These casts are redundant because `findViewById` on `Activity`, `View` and `Dialog` is generic in current SDKs and infers its type from the assignment target. I should still check that the project's compile SDK supports that before relying on it. The list casts are probably redundant for the same kind of reason: the lists are most likely declared with their element type, so `get` already returns `UpdateTab1` or `RegTab1`. I'll confirm each declaration. If one of those lists turns out to be raw or typed to a supertype, dropping the cast would break compilation, and I'd rather fix the declaration than keep the cast.

I'm removing the casts rather than suppressing the warning or pulling the lookups into helpers. Suppressing hides the noise without removing it. A view-binding migration would be a much larger change than a cleanup calls for. Bare generic calls keep each line doing exactly what it did before.

Runtime behaviour does not change. Assigning the generic result to a typed field or local still produces a checked cast in the compiled code. A layout id that resolves to the wrong widget type would therefore still fail with the same exception at the same point. In the sync paths, `basetb` and `temptab` keep their declared types, so every `getKey` call and every key put into `postmap` and the JSON payload stays as it is. The one case to watch is a lookup whose result is used inline without an assignment, where inference has no target. Each call here assigns straight into a typed variable or field, so that case doesn't come up in these files. I'll also leave the `Dialog.findViewById` calls in the update alert typed through their locals, which is enough for inference.

The other files need the same treatment so the codebase stays consistent: `RegisterActivity`'s view lookups, its `RegisterTAG` list reads and the dialog's custom-view fields, `Login`'s three lookups, and the two adapter `ViewHolder` constructors. The adapters' odd indentation can stay as it is, since reformatting would bury the real change. If any of these files ends up not importing a widget type it only used for casting, the import becomes unused. Fields declared with those types still need it, so I'll let the IDE decide.

There is nothing new to unit test, since the change is meant to alter no behaviour. The checks that matter are that the project compiles and that lint no longer reports redundant casts in these classes. Beyond that, each screen should still inflate: the main screen's counters and recycler, the register screen and its dialog, login, and both adapters binding rows. A sync of one pending registration and one pending update should still send the same fields as before.